Remove the redundant explicit casts on results of findViewById where the target type is already inferred, and drop the imports that become unused as a result. The aim is cleaner code and fewer IDE/lint warnings, with behaviour unchanged.

In VideoButtonClickListener, when ads are enabled and the dialog qualifies for a coin video, the click handler builds an ApiContainer from the activity, the dialog's _appConfig and the content view, then calls showVideo. It passes `(ViewGroup) activity.findViewById(android.R.id.content)`. With a compile SDK where findViewById is generic, the cast is redundant because the return type is inferred from the constructor parameter, probably ViewGroup. Dropping the cast leaves the ViewGroup import unused, so that goes too. LadderResultView has the same pattern with an ImageView cast passed to GlideUtil.loadRoundedCorner, and I clean it up the same way.

This relies on inference. If ApiContainer had an overload accepting a broader type, the call could become ambiguous or bind differently, so I still need to check its constructors. The runtime check merely moves from an explicit cast to an inferred one. No new test is needed beyond confirming that the project compiles and that the video path still opens.